The 新湖南号 service implementation cannot accept a submitted title and link, so callers holding an item's title, link and app key have nothing to invoke. When such a submission happens, the link should open as a web page showing the given title.

XinHuNanHaoServiceImpl implements IXinHuNanHaoService. Its existing methods build an intent and start an activity through ComposeBaseApplication.instance. The interface now probably declares submit(title, link, appKey), and the implementation has to supply it. What's needed is simply to show the link as a titled web page. No 新湖南号 activity does that here, so I'll hand off to the web-page opener that SPIInstance.umengService already exposes and pass it the application instance, the link and the title. That avoids writing a new activity or intent just for this.

appKey isn't used for opening the page, so I'll accept it and ignore it. Argument order matters: openWebPage expects the link before the title, which is the opposite of submit's order. ComposeBaseApplication.instance may be null. I still need to check how openWebPage handles a null context. A test should check that submit forwards the link and title to openWebPage in the right slots.